The hold, ownership and review methods in the record detail presenter take a parameter called "bisbac". It is unclear what that name means, and it hides what the methods actually receive. The hold and ownership paths are given a record id, and the review loader is given an item code. Anyone reading or calling these methods has to trace callers to find out which value to pass. Please name these parameters, and the comments that mention them, after what they really hold. Behaviour must stay exactly the same.

Several public methods on RecordDetailPresenter take a String called bisbac: loadRelatedReviews, retryHold, repeatHold, placeHold, placeHoldWithDetails and checkOwnership. The javadoc on checkOwnership and on showRecord also uses the word. The name is unclear and says nothing about the value. Reading the bodies shows what the value really is. The method that calls placeHoldWithDetails, and repeatHoldWithDetails, already call the same argument recordId, and they pass it straight into placeHold paths. The showRecord comment even says it uses "the record id as the bisbac". So for the hold chain the honest name is recordId.

loadRelatedReviews is different. When its argument is null it falls back to the presenter's itemCode before calling remote.loadReviews. The value it expects is therefore an item code, not a record id, and calling it recordId would mislead in a new way. I name it item there so it matches the fallback without claiming more than the code shows.

In placeHold and placeHoldWithDetails the one value goes to two places: remote.placeHold and checkOwnership. After the rename both uses must still point at the same parameter. checkOwnership hands the value to favoriteChecker.hasBook. Its anonymous CheckCallback also reads it in onError, through the local ItemStore's findFavorite. Because an inner class captures it, the parameter has to stay effectively final under its new name. The javadoc there talks about "whether bisbac is owned", so I reword it to refer to recordId. The showRecord comment gets reworded too, so it simply says the hold is placed by the record id.

Nothing else should move. The session.getUserId().isEmpty() guard stays as it is. So do the lastFormat assignments: typeSelected in placeHold, reportType in placeHoldWithDetails. retryHold still reuses lastFormat rather than typeSelected, and the empty detail strings with prepaid false on the plain path are unchanged too. I am deliberately not touching the odd point that retryHold ignores its typeSelected argument. This change is only about names, and mixing in a behaviour fix would make it harder to review.

Java passes arguments by position, so no call site needs to change. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are fine as well. Still, I will search the project for "bisbac" so no other comment or doc keeps the old term, since a leftover would undo the point of the rename. Reflection or string-based lookups of parameter names are unlikely for a presenter, but that search would catch them too.

Since behaviour is meant to be identical, the useful tests are ones that would fail if a rename crossed two arguments. A test on placeHold with a signed-in session should check two things: that remote.placeHold gets the given id with empty detail fields and prepaid false, and that favoriteChecker.hasBook is asked about that same id. A test on placeHoldWithDetails should check that every detail argument lands in its own slot and that the report type is used as the format. For checkOwnership's error path, findFavorite should be called with the id that was passed in. loadRelatedReviews should forward a non-null item as given and fall back to itemCode when given null. A retryHold test should confirm it sends lastFormat.